The HTTP helper and a few neighbouring request utilities use local and field names that are misspelled, cryptic or break Java naming conventions: `toKen`, `status_code`, `pram`, `wh`, `stat`, `fag`, a capitalised `Listener` parameter, and a static constant reached through an instance. They make the code harder to read, search and review, and they trip style checks. I want these names brought in line with ordinary camelCase Java style. Every request method must behave exactly as it does now, and no public method names or signatures may change.

The helper has three request paths. The GET path decodes the body as GB2312 only on a 200, throws HttpException with "408", "500" or "404" as the message for those codes, and otherwise returns "". Both POST paths build a list of BasicNameValuePair from the caller's map and send it UTF-8 encoded. Each returns the body on a 200. On 500 or 404 each reads the body and then throws. The second POST also collects cookies from the client's store on success. The cookie field `toKen` is returned by `getTokenCookie()`. None of this logic is wrong for this task. The problem is purely the names.

`status_code` is snake_case in a Java codebase. `pram` looks like a typo of "param", and it holds form pairs, not one parameter. `toKen` has a stray capital that makes it hard to grep for "token". The same pattern shows up in the sibling classes. In the FRequestUtil GET and in both FinalHttpEx `get` overloads, the result of `url.indexOf("?")` is called `wh` or `stat`. It really marks where the query starts, and it decides whether a `&hash=` gets appended. SharedPreferencesUtil reads `MODE_PRIVATE` through the `context` instance rather than the `Context` class, and its login setter takes a parameter called `fag`. FPost's constructor takes `Listener` with a capital letter, which reads like a type name.

I'll rename in place: `statusCode`, `pairs`, `token`, `queryStart`, `isLogin`, `listener`, and `Context.MODE_PRIVATE`. The code does suggest a bigger cleanup. The status-code checks and the pair-building loop are nearly duplicated across the three methods, and a shared helper would be tempting. I'm not doing that here. The paths differ in ways that matter. GET throws on 408 and returns "" for unknown codes. The POSTs skip 408, read the body before throwing, and start from whatever `result` holds. Only one POST touches cookies. Merging them risks quietly changing one of those outcomes, and a rename-only pass stays easy to verify by reading.

The edge cases are about scope. `toKen` and `sessionId` are private static, so only references inside this class need to follow the rename. Any write to the field inside the class, probably in the cookie-handling loop, has to be renamed too, and the compiler will flag any I miss. `getTokenCookie()` keeps its name and return value, so callers are untouched. All the other renamed identifiers are locals or parameters, invisible outside their methods. The string keys must not change. `"islogin"` in SharedPreferences stays as is, or stored login state would be lost. The `"GB2312"`, `"UTF-8"` and `&hash=` literals also stay. Switching to `Context.MODE_PRIVATE` resolves to the same static constant, so the preferences file opens the same way. In FPost, the renamed parameter must still be the one passed to `super`, which it is.

I also need to leave the existing comments alone. They describe behaviour, such as which codes throw, the encoding choices, the shared editor committing all pending changes, and the hash covering the URL before `&hash=` is appended. That behaviour isn't changing, so the comments stay accurate. I should search the project for other references to these names in case anything reaches them reflectively or through generated code, though with private fields and locals that's unlikely.

For tests, the main guard is that everything compiles and existing tests still pass. If I add anything, it should pin the observable contract the renames must not disturb. The GET path returns the GB2312-decoded body on 200, throws HttpException whose message is the status code on 408, 500 and 404, and returns "" for something like 302. A POST sends the map's entries as form fields. `setIslogin(true)` is readable back under the `"islogin"` key. A URL with a `?` after index 0 gets a hash appended, and one without a `?` does not.